The rich text control mis-lays out and mis-paints text in several ways. When it works out which line to start at so that the last lines fill the view, it lands on the wrong line. A very long word that overflows a line wraps badly, and lines after a wrap are measured with the wrong font's widths. Hyperlink hit areas pile up with every repaint. When the control's area does not start at y = 0, lines past the bottom inset are still drawn and counted as visible. Text should wrap, scroll, paint and link correctly.

The line-offset routine adds each line's `lineH` to `h` and stops once `h` exceeds `iHeight-topInset-bottomInset`. It probably walks backward from the last line. On overflow it does `i--`, which moves one line further past a line that already does not fit, instead of stepping forward to the first line that does. I'll use `i++` there. If the loop runs out without overflowing, `i` probably ends below zero, so I'll clamp it to 0. A test should check that the result is the first fully visible line when content overflows, and 0 when everything fits.

In the wrapping code, when a single word overflows with no earlier break point, the break goes at the overflowing character. If that character alone fills the line (`currWidth==w`) and this is not the first run (`al.getPrev()!=null`), I'll keep it on the line by breaking at `i+1`. When the loop rewinds to `li.startOffset` to re-measure the new line, `fm`/`baInfo` still belong to whichever run was measured last. Also, `currWidth = w` seeds the width from the overflowing character, not from the character at the start offset. The loop increment skips that starting character, so I'll reload the metrics from `li.firstAttr` and seed `currWidth` from that character's own width, in either the X11 or non-X11 path. That seed is 0 when the offset is at or past the end of the run's text. Tests should cover a multi-font line that wraps and a one-character overflow in a later run.

In paint, `vHyperLinks` is never cleared, so hit areas build up across repaints. I'll empty it before the line loop. The visibility test compares the relative `y` against `r.y+r.height-bottomInset`, but drawing happens at `r.y + y`. So when `r.y` is nonzero, too many lines are drawn and `iVisibleLines` is too high. Comparing against `r.height-bottomInset` fixes this.